The order screen's "more" popup menu opens at a vertical offset that is no longer what the other trade screens use. It should be offset by the screen's bottom-bar height, so that it sits at the same height as the funds, transfer and transfer-record screens.

Today OrderMenuClickListener toggles order.menuPopup. If the popup is showing, it dismisses it. Otherwise it opens it at bottom-left (gravity 83), anchored to LinearLayout05, with y offset ScreenMetrics.menuOffset. The funds, transfer and query listeners are being switched the same way to ScreenMetrics.bottomHeight. The menus should all sit just above the bottom bar, so this one has to follow. I am keeping the anchor view, the gravity and the x offset of 0 exactly as they are, and I am changing the offset source and the class comment that describes it.

I am also casting the findViewById result to View explicitly, to match the sibling listeners. That means checking that View is imported here. I also need to check whether anything still reads ScreenMetrics.menuOffset once these listeners move off it. A test should confirm two things on the order screen: the popup opens at bottomHeight above the bottom edge, and a second tap still dismisses it.